On the cert sign screen the two location prompts show the wrong text. When location permission is missing, the dialog asks the user to turn on the location service. When GPS is off, it talks about permissions, and so does the toast shown on cancel. Each prompt should describe the problem it reports, so users open the right settings page. The SmartRefreshLayout import also needs to match the library's current package.

In CertSignFragment, hintNoPerm builds its ConfirmDialog from R.string.location_service_hint, yet its positive button opens Settings.ACTION_SETTINGS so the user can grant the permission. hintOpenService uses R.string.location_perms_hint for both the dialog and the negative-button toast, yet it opens ACTION_LOCATION_SOURCE_SETTINGS. The string resources are simply crossed between the two functions. I swap them so hintNoPerm shows the perms hint and hintOpenService shows the service hint in both the dialog and the toast. The button actions and hintNoPerm's "去开启" label stay as they are. I leave the string resource values alone because their names already describe the right cases, and renaming or editing them could break other callers. That still needs a look.

Separately, the SmartRefreshLayout import moves from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the same move happens in another file. This probably follows a dependency upgrade, so any other imports of the old package need checking too. A test should pin that denying permission shows location_perms_hint, and that GPS off shows location_service_hint in both the dialog and the cancel toast.